Visibility checks and updates in the tab-select listener, and similar spots across the activity package, use raw integers like 0 and 8 instead of Android's named visibility constants. Readers need comments to decode them, and the values are easy to mix up. The code should state VISIBLE and GONE directly, so it reads clearly and stays less error-prone.

Today the tab-select listener looks at currentFrame. When it is 0, it checks whether StartFrameFrag.startFrameOverlay's visibility equals 0, hides the overlay by setting it to 8, and then switches the start frame to panel 0. Otherwise it does the same with EndFrameFrag.endFrameOverlay. A comment explains that a visible (0) overlay is set to GONE (8) before the frame switches to panel 0. The behaviour is correct. The trouble is readability: the literals hide intent, and the rest of the package has the same pattern, with 4 for INVISIBLE in some places.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View here, since this file doesn't have it yet. The comment gets trimmed now that the constants say what it said. Because those constants equal the old literals, nothing should change at runtime, and no new test logic is needed beyond confirming that overlays still hide and the panel still switches. The same cleanup has to happen in the sibling listeners, in NewActTitle's panel checks, and in the Toast duration argument in another listener, so the package ends up consistent.